In the senior settings screen, typing something into one of the whole-number fields that is not a valid int crashes the screen. Examples are a lone minus sign or a number too large to fit. A lone "-" in the decimal field also gets through the format check. These inputs should instead be rejected with the existing range or format message, and nothing should be saved.

Three branches of the click handler read the text and call Integer.parseInt(str) directly. They check only for an empty string first, then apply a range check: 0 to 3000 for the first field and 0 to 1000 for the next two. Any text that parseInt cannot handle throws NumberFormatException, and nothing catches it. That covers "-", "+", and digits beyond int range, which the input type probably still allows. The decimal branch already rejects a leading or trailing ".", but a bare "-" passes that check and would probably fail later in the same way.

I'll route the three int parses through one small helper that catches NumberFormatException and returns -1. Every range here starts at 0, so -1 falls into the existing "输入值范围为" toast and return, and I need no new message. The -1 also lines up with the closing guard that skips saveData when value is -1. One helper is better than three copies of try/catch. I'm not changing the input type, because paste and IME quirks can still get odd text in. For the decimal field I'll add "-".equals(str) to the format check. Tests should cover "-", "99999999999", and an in-range value for each int field, and should confirm that only the in-range value reaches saveData.